The menu test checks that a new pet gets saved, but not that the save can be read back. It should prove that a fresh main menu restores the session state, the pet name and the selected option, and that Play then goes straight into the game with the saved pet.

Right now the test stops at saving. It confirms PetGame.playerName is "REX" and that the sprite reaches its second animation, then presses SELECT and carries on. Nothing checks that the menu can load what it just wrote. A broken load path could go unnoticed, and it would only show up for players who come back to an existing pet.

I'll reset the static menu state by hand: sessionState to 0, playerName to the empty string, selectedOption to 0. Then I call screen.init() and screen.loadSave() on the same screen object. The test should assert sessionState is 1, playerName is "REX" and selectedOption is 1. That selection probably means Play, not New Game. After the SELECT I also assert PetGame.playerName is still "REX", so Play resumes the saved pet and doesn't start a new one. Test code is the only thing that changes.